The render code clears the screen by passing the bare number 16384 to glClear, with a comment saying it means the color buffer bit. That value is opaque and easy to get wrong. The calls should name the intended buffer directly and stay behaviour-identical.

In SteeringWorld, both the paused branch and the normal update path call Gdx.gl.glClear(16384), each with a trailing comment saying it means the color buffer bit. BaseWorld.render has the same literal. The magic number works because 16384 is the value of the color buffer bit, but a reader has to trust the comment. Nothing stops the number and the comment from drifting apart. I will use libGDX's GL20.GL_COLOR_BUFFER_BIT in all three places and import GL20 in both files. That makes the comments unnecessary, so I can drop them.

I'm deliberately not touching anything else. The glClearColor(255, 255, 255, 1) in the paused branch passes values above the usual 0–1 range, but that is separate from this change. The clear calls are the same value, so there is nothing new to test. A compile plus a quick visual check that the paused white background and the normal black clear still appear is enough.